The test harness cannot catch two kinds of bugs in the app. It cannot tell whether a server error leaves a progress spinner on screen. It cannot reproduce a reply that arrives after the user has already moved to another screen. A progress dialog kept statically in AppUtils can also carry over from one test to the next. Tests need reliable ways to check these cases so the fixes can be pinned down.

Setup currently clears the MainActivity lists, starts a fresh HirobaServer and points "hiroba.baseUrl" at it. It does nothing about AppUtils' static progressDialog. A dialog left over from an earlier test's activity can survive into the next test and make dismissProgress or progress checks behave unpredictably, so I clear that field with ReflectionHelpers before each test. For the spinner checks, I add a static helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The dialog-message helper only looks at the top dialog, which is not enough here, because an error alert can sit above a spinner that was never dismissed.

To simulate leaving a screen before a reply arrives, I wrap one existing route so it sleeps 600 ms on the server side before calling the original route. Delaying only the chosen path keeps the other calls fast. The wrapper captures the old route before replacing it, so the path must already be registered. I also add a tap that calls performClick and then idles the main looper for only 20 ms, so the request goes out but its reply is still pending, which the usual click probably does not allow. Tests should cover these cases: a late checkOwned reply after leaving the board is dropped, terms and quick sign-up errors leave no spinner showing, and the saved board category still appears once the categories arrive late.